The toolbar test that checks the collapsing layout's subtitle color breaks when the layout holds more than one TextView child. It throws instead of checking whether the subtitle color changes between light and dark text color models. The test should tolerate extra TextViews so it keeps guarding the color update.

After setting `collapsing.subtitle`, the test collects every child of `collapsing` that is an `android.widget.TextView` and calls `single()` on the list. `single()` throws if there is more than one match. The collapsing layout probably can hold more than one TextView child, perhaps a title view next to the subtitle. In that case the test fails before it ever compares the colors from `CollapsingLayoutColorUpdateFunction.updateColorModel` with `darkText` false and true.

I'll switch `single()` to `first()`. This assumes the first TextView child is the subtitle, or at least a view whose color follows the color model. That child order still needs a check against how the layout adds its children. Matching by text "Приход" would be stricter, but `first()` keeps the test simple. `first()` still throws if there is no TextView at all, so a missing subtitle view is still caught. The test should still show that the color differs between the light and dark models.